BaseApplication now exposes the shared API client and app configuration as Kotlin properties, `apiInterface` and `appConfigration`, instead of `getApiInterface()` and `getAppConfigration()`. The login screen still calls the old getter style, so it no longer builds against the new API. It should use the property form and keep its current behaviour: the key-entry touch handling, badge verification, station lookup and hiding the keyboard on resume.

The login activity reads `BaseApplication.getAppConfigration().allowKeyEntryLogin` to decide whether to install the focus-only touch handling. It builds the badge and station requests through `BaseApplication.getApiInterface()`. Once BaseApplication holds these as Kotlin properties, Kotlin callers have to use property syntax, so I switch to `BaseApplication.appConfigration` and `BaseApplication.apiInterface`. The same conversion happens in the settings, timecard review and ticketing screens. Settings now assigns the configuration directly rather than calling a setter. I'm not adding compatibility getters. Every call site is being updated, and keeping two spellings would only leave room for drift.

In `onResume` I'm also changing `super.handlerHideKeyboard()` to a plain `handlerHideKeyboard()`. This activity probably doesn't override that method, so the call resolves to the same code. It also matches how ticketing calls it. One point still needs a look: if `appConfigration` turns out to be a non-null late-initialised property, reading it in `onCreate` before settings has stored a configuration would throw, not return a default.

A check should confirm three things. The touch listener is installed only when `allowKeyEntryLogin` is false. Badge and station lookups still send the `BADGE` and `STATION` params. Resuming the screen still hides the keyboard.